In AdapterFactory, the Provider<Logger> is named sessionProvider. The name suggests it supplies a session, not a logger, which misleads anyone reading or wiring the factory. Rename it to match the type it provides. Behaviour should stay exactly the same, with the same arguments passed to SourcesOptionsAdapter.

AdapterFactory holds three providers: context, logger and ApiConfigManager. The logger one is called sessionProvider in the field, the constructor parameter and the call in create(), where its get() result goes in as the second argument to SourcesOptionsAdapter. That name probably stayed behind from some earlier role. It no longer matches the Provider<Logger> type, and the other two fields are named after what they hold. Several other factories in the project are getting the same treatment, with provider names aligned to their types, so I'll follow the existing pattern and call it loggerProvider.

This is a rename of a private field and a constructor parameter only. Parameter names don't affect Java callers, so code that constructs AdapterFactory needs no change. The argument order into SourcesOptionsAdapter stays the same. No behaviour changes, so a new test adds little. Any test that builds the factory and checks that create() passes the logger through should still pass. A quick search for lingering references to sessionProvider would be worth doing.